The dwell-time command still depends on the old database handler type, the old standalone location-provider type, and an unclearly named helper for building the request URL. The other commands are moving to the resource storage and the SDK's own nested LocationProvider, so this one no longer fits the shared command setup. It should be constructible with the resource storage and keep posting the dwell time, with push token and current location, to the channel's ibeacon endpoint under the configured server URL.

Today DwellTimeCommand takes a DatabaseHandler and passes it to BaseCommand with the flags false and true. Before it posts, it creates an empty DeviceResource and calls DeviceUtils.populate on it, only to read the push token. It builds the URL through android.support.v4.media.c_2.h with the configuration, a StringBuilder and the "core/channel/{channelKey}/ibeacon" path, and it casts client.locationProvider to the location.LocationProvider type. The sibling commands (DeleteOfferCommand, IssueLoyaltySchemeCommand, GetFlypayTokenCommand, IssueOfferTask) are moving to ResourceStorage and BranovanSdk.LocationProvider, so this command has to move with them or it will not fit the new wiring.

I change the constructor to take a ResourceStorage. I keep the parameter name databaseHandler and the BaseCommand flags as they are, so the command behaves the same apart from the storage type. I switch the import to the nested BranovanSdk.LocationProvider, and I call DeviceUtils.fillDevice to fill the device resource. For the URL I use configuration.getServerUrl() followed by the path. That is clearer than the helper, whose purpose is hard to read, and it matches how the sibling commands now build their URLs. It probably assumes the server URL already ends with a separator, since the path has no leading slash. That needs a check against how getServerUrl is formed.

Everything else should stay as it is: request method 2, the RequestInterceptor arguments (channel key, dwell time data, whitelabel version, the client provider's location), and the exchange call on client. Callers that construct DwellTimeCommand still need a look so that they pass the storage. A test should pin down that the exchange URL is exactly the server URL plus the ibeacon path, that the push token comes from the filled device resource, and that the client provider's location reaches the interceptor.